The shared helper that decides whether an API response code counts as an error lives under an unclear name, `v_2`, in the `okio` package. Callers like AudioRoleCollectObserver read poorly because of it. The helper should carry a descriptive name so its purpose is obvious wherever it is called.

Right now AudioRoleCollectObserver.onNext imports `okio.v_2` and calls `v_2.isErrorCode(response.getCode(), adapter.getContext())`. Only when that returns false and the code is 2 does it flip the collect image's selected state and post an EventMessage. The logic is fine, but nothing in the name `v_2` tells a reader it holds view- and API-related helpers. I'm renaming the class to `ViewAndApiUtils` and leaving `isErrorCode` untouched, which I think reads better than moving the method into some other class.

This is a pure rename, so behaviour must not change. The condition keeps the same negation and the same code-2 test. Every caller has to move together or the build breaks. Many subscribers and observers call it fully qualified, and a few comments name it too. Any remaining references elsewhere still need a search. A compile check across the project is the main test. Beyond that, the collect toggle should still flip only on a non-error code 2.